Some compact Aztec symbols do not hold up when a few modules are damaged, even though the mode message carries enough check words to correct them. Also, data that leaves no room for check words, or more data words than a compact mode message can count, is still encoded instead of being rejected as too large.

When `compact` is set, the mode-message mark positions start at `(center - 5) * (gridSize + 1) + 1`. After the first run of marks, the code adds `(gridSize << 1) + 2` to move to the next side. I suspect the top run starts one module too early, and the extra 2 only realigns the later sides. So the mode message probably decodes only because its check words absorb the misplaced bits, which leaves nothing spare for real damage. I start the top run at +2 and use the +1 step for both symbol kinds. The later sides keep their positions, because the two adjustments offset each other.

After the layer parameters are chosen, I reject two cases with the existing `EncodeException` message. The first is `bitCount == codewords.length`, which leaves no check word. The second is a compact symbol with `bitCount` above 64, which the mode message cannot count. Because the encode can now fail early, the info text in `AztecInfo` should skip the FEC figures when `totalCodewords` is 0. Otherwise it divides by zero.

Tests should render a 2C symbol and invert one module on the right side and one on the bottom. ZXing should still read the damaged image. Tests should also check that 19 letters at 1C and 102 letters at 4C throw.